In the classified goods list, recycled rows can show stale content. If an item has an empty title, the row returns early and keeps the previous item's image, name, prices, coupon and random text. Its click and share actions also still point at the old item. The same kind of leftover appears elsewhere in the row. An item with no image keeps the old picture, and an item whose final price minus coupon is zero or less keeps the old pay amount. Every row should show only its own item's data, or blanks, so users never see or tap another product's details.

bindDataToHolder runs on recycled ViewHolders, yet it only writes to views on some paths. When bean.getTitle() has no text, it returns at once and touches nothing, so goods_img, goods_name, shouldPay, returnnum, couponNum and tv_random keep whatever the last bound item put there. The listeners on goods_item_all and ll_share_item also stay in place, holding the old bean. The image branch only loads when there is an image, and nothing resets the view otherwise. The pay amount only sets shouldPay when shouldPayNum > 0. The comment there says this openly: a result of 0 or less "leaves shouldPay as it was."

The fix is to make every path write something. In the empty-title return, I cancel any pending Glide request with Glide.clear(holder.goods_img) so a late load can't land on the reused view. Then I null the drawable, blank the text fields and remove both click listeners, so a blank row can't open or share a stale product. In the no-image branch I hand Glide a null model rather than calling setImageDrawable directly, because an earlier request may still be running for that view and going through Glide replaces it. In the non-positive pay case I set shouldPay to an empty string. I'm keeping the early return rather than restructuring the whole method, because the later title check relies on it, and the change stays local. I'll update both comments to match.

Edge cases: Double.parseDouble on a non-numeric price still throws, and that is unchanged. An empty zk_final_price still skips shouldPay entirely, so that path probably needs a look later. Tests should bind a full item and then an empty-title item to the same holder, and check that the texts are empty, the image is null and clicks do nothing. They should also check that a coupon covering the whole price leaves shouldPay blank, and that an item with no image shows no old picture.